The shared click listener in app.click that drives the main action buttons is called ActionClickListener2. The name says nothing about its job. It is also easy to confuse with app.cleanup.ActionClickListener, which the large-file screen imports too. I want it renamed to something that says what it is, with every screen and doc comment updated. Behaviour must not change.

Today LargeFileFragment imports both app.cleanup.ActionClickListener, used for the back and select-all icons, and app.click.ActionClickListener2, used for the clean button with action 8. Besides the package, the "2" suffix is the only thing that tells them apart. It is also what the class doc comment cites ("ActionClickListener2 action 8, DeleteTask kind 14"). A reader can't tell which listener does what. The same class sits behind the primary buttons of many screens: empty folders (7), downloads (9), junk clean (5), RAM boost (1), device info (3), speaker clean (0) and the result guide (4). Since it is the main-action dispatcher, MainActionClickListener is the name I'll use.

This is a pure rename. The constructor shape (view, activity, action index) and every index stay the same, so I won't touch the dispatch logic. The edits are to the imports, the constructor call sites in both Java and Kotlin files, and the doc comments that name the old class. Other references may exist outside these screens, such as proguard rules or other callers, so I'll grep the whole project for ActionClickListener2 afterwards. The build compiling is the main check. A test worth keeping is a quick tap on each clean button to confirm its action index still reaches the right delete path.